When fingerprints are saved to the Orion 6 device for several people in one run, one person with too many templates switches every later person to a full replace. Their stored fingerprints get deleted even though the caller asked only to add. The full replace should apply only to the person who needs it.

Inside the per-person loop, the code sets the substituiDigitais field to true when a person has more than 9 new templates, or when the stored templates from listaPorGenPessoa plus the new ones come to more than 10. The existing comment already admits the flaw. The flag is a field, so once it flips it stays true for everyone after that person. The substituiDigitais branch deletes all of a person's stored fingerprints before saving, so unrelated people lose data. The fix I want is a local boolean that starts from the field's value and is raised only for the current person. That keeps the caller's original choice, and an explicit replace request still applies to everyone.

I am not resetting the field at the end of each iteration. That would be easy to miss on any exception path, and a local is clearer. A test should save a list where the first person has more than 9 templates and the second has few. It should then check that the second person's stored fingerprints are not deleted, and that the field is unchanged after the run.